In GrLoginControl, the rule for how a login password is stored on the device is copied into two places after a successful login: keep it as-is if it is 32 characters long, otherwise store its MD5. This is a small refactor. The rule should live in one place so the two login paths cannot drift apart, and behaviour must not change.

After a successful login, both login paths in GrLoginControl save "solsavio_account" and "solsavio_password" through ImageUtils.setSharePreferences. For the password, each path repeats the same inline ternary. A password of length 32 is assumed to already be an MD5 hex string and is stored unchanged. Anything else goes through MD5.getMD5String. If one copy is edited and the other is not, one login path would store a different value, and later logins that read the saved password would break. I'm pulling the expression into a private static helper in the same class with a short doc comment and calling it from both places. That keeps the behaviour exactly the same, including the quirk that any 32-character plaintext password is stored without hashing.

I'm not changing MD5 or ImageUtils, and I'm not moving the rule into a shared utility, since nothing outside this class is known to need it. A test should check two things. A 32-character input comes back unchanged. Inputs of other lengths, including the empty string, come back as MD5.getMD5String of the input.